The lightweight polyline writer still reads bulges and start/end widths through accessor names that no longer match the polyline entity's public API. Other writers and helpers are moving to the renamed accessors at the same time. This writer needs to follow suit so the project builds again, and it must write exactly the same data and flags as before.

Today the writer takes the bulge count from the size of the polyline's bulge list and sets 0x10 in dataFlags when that count is non-zero. It takes the width count from the start-width list and sets 0x20 in the same way. After the deltas it writes one double per bulge, in list order. Then, for each index below numWidths, it writes the start width followed by the end width. The entity exposes these lists under different names now: the bulges come from getBugle, and the widths from getStartWidthList and getEndWidthList. Related code elsewhere is switching to the entity's current names too, such as the spline writer's knot, weight, control-point and fit-point lists, the line-type element lists, the image's layers and line types, and the polyline's coordinates. So the fix here is to point the five call sites at the current accessors. The bulge accessor's spelling is unclear, but it has to be matched exactly.

I prefer this to adding old-named aliases on the entity, which would leave two names for the same list. Behaviour must not move. Counts still come from each list's own size rather than the point count, and if the end-width list holds fewer items than the start-width list, get_Item still fails. Other callers of the old names probably exist and still need a look. A test should write a polyline with bulges and widths and pin down the flag bits and the output, and also confirm that empty lists set neither flag.